The comments in the data-binding classes (DetailBindingImpl, EditFormBindingImpl, the item bindings and others) refer to methods by short letter names: i(), s(), r(), y() and z. None of these names exist in the classes, which use executeBindings(), invalidateAll(), hasPendingBindings(), requestRebind() and setContainedBinding(). A reader has to guess the mapping before the explanations of dirty-flag bits and listener setup make sense. The comments should name the real methods so they can be read and searched directly. No behaviour should change.

The comments around mDirtyFlags describe the binding lifecycle correctly, but they do it with letters. In DetailBindingImpl the field comment says that starting at -1 sets bit 0x2, so "the first i()" attaches the click listeners. setPresenter says "i() ignores 0x1 alone". executeBindings() warns about "an s() that runs after the clear", and invalidateAll() says bit 0x2 makes "the next i()" reattach listeners. Matching these against the code, i() is executeBindings(), s() is invalidateAll(), r() is hasPendingBindings() (the check that treats any non-zero flag as pending), y() is requestRebind(), and z is setContainedBinding(). The cause of the confusion is only that the prose names something other than what the code calls.

The fix I'm going with is to swap each letter for the real method name and leave the explanation as written. I thought about rewriting the comments from scratch, but their claims hold up. invalidateAll() in DetailBindingImpl sets mDirtyFlags to 2 instead of ORing. setPresenter ORs in 0x1. The flags are copied and cleared under the lock in executeBindings(). Rewording would only risk new mistakes. Some lines get longer; I'll accept that over reflowing text whose meaning is already right.

The same letters appear in other classes too. EditFormBindingImpl and its abstract EditFormBinding describe forwarding to topLayout. RefreshListBindingImpl and RefreshListBinding describe forwarding to notDateLayout. TitleTimeItemBinding has a similar field comment, and ImageTextItemBinding and QuadTextItemBinding have similar field and invalidateAll() comments. All of them need the same substitution with the same mapping, or the code base is left half translated. I also need to search the rest of the project for any leftover "i()", "s()", "r()" or "y()" in comments. The lone "z" is easy to miss because it has no parentheses.

Only comments change, so no tests are needed and no behaviour shifts. A clean compile and a search that finds no remaining letter names in comments is enough to confirm the work is complete.